The bottom-sheet player callback downcasts every cached view lookup to a concrete widget class (RecyclerView, LinearLayout, ConstraintLayout, FragmentContainerView, BottomNavigationView, LinearLayoutCompat) only to call plain View methods. This couples the callback to layout details. If someone swaps a container type in XML, the sheet crashes with a ClassCastException at runtime even though nothing it does needs that class. The callback, and the similar home-screen and full-player code, should work with whatever widget the layout provides, narrowing types only where a widget-specific method is needed. Visible behaviour must stay the same.

Right now PlayerSheetCallback reaches views through playerView.findCachedView and homeActivity.findCachedViewById, then casts each result before using it. Look at what it calls afterwards. The recycler list gets setAlpha and setNestedScrollingEnabled. mini_player_layout and layout_sheet get setEnabled. fragmentContainer gets setPadding, and bottom_nav gets getMeasuredHeight. All of these are defined on View. The overlay lookup is cast to LinearLayoutCompat and then stored straight into a View variable. The pg_small_player lookup is cast to ProgressBar, assigned to a View, and then cast to View and Object again before reaching Intrinsics.checkNotNullExpressionValue and AppUtils.hide.

None of these casts lets the code do anything. Each downcast is a runtime check that the layout still uses one particular class. They also pull in imports for LinearLayout, LinearLayoutCompat, ConstraintLayout, FragmentContainerView, RecyclerView and BottomNavigationView. Nothing else in the file needs those imports. The callback ends up knowing the layout's widget classes even though it never uses anything specific to them.

My plan is to drop every cast whose only consumer is a View method and to delete the imports that become unused. I'm keeping the casts that do real work. CustomImageView stays, because hideOverlay, showOverlay and its own findCachedView belong to it. ProgressBar stays on the onSeekUpdate call, because getProgress is ProgressBar API. I thought about the other direction, which is typed accessors or generic lookups that return the right subclass. That would move the coupling into the lookup helper rather than remove it, and it would touch the helper's signature across the project. Here the simplest correct type is just View.

On edge cases: casting null always succeeds, so removing a cast changes nothing for a lookup that returns null. The overlay and progress-bar paths still go through checkNotNullExpressionValue with the same messages, so a missing view is reported the same way. The only behaviour that changes is the failure mode for a type mismatch. Before, a differently typed container threw a ClassCastException. Now it gets the View call it actually needed. The state logic stays the same, including the slideOffset thresholds, the state 3 and state 4 branches, and the isInitialized, isBuffering and useCustomImage flags. Only the expressions that reach the views change.

The same pattern appears elsewhere, so those spots need the same treatment for consistency. HomeLayoutListener casts bottom_nav to BottomNavigationView and fragmentContainer to FragmentContainerView for getMeasuredHeight, setPadding and getViewTreeObserver. In that file the Guideline and CustomFullPlayerView casts stay, because setGuidelineEnd and the player fields need them. FullPlayerCallback casts root_view and next_speed_container only to call setBackgroundColor. SplashPermissionTask casts preferencesHolderProvider to Provider and the result to PreferencesHolder, and it probably doesn't need either. FullPlayerClickListener stores getDpsPlayerManager in a BasePlaybackController, then casts it to SongsPlayerManager and calls getClass. I'd like to assign the SongsPlayerManager directly, but that only compiles if getDpsPlayerManager already returns that type, which I still need to check. After each file I'll confirm that no import is left dangling and that nothing else relies on the removed ones.

A test should pin down behaviour, since casts aren't observable otherwise. Driving onSlide with an offset between 0 and 1 should set the recycler alpha to slideOffset. Driving onStateChanged with STATE_COLLAPSED should enable layout_sheet, clear isBuffering and re-apply the small progress value. Other states should hide pg_small_player, set isBuffering and disable layout_sheet. In the dragging paths, fragmentContainer's bottom padding should equal bottom_nav's measured height when expanding and playerView.bottomPadding when settling at zero. A useful extra case is inflating a layout where one of these containers is a different ViewGroup subclass and checking that the callback no longer throws.